Part lookup and path helpers in McuFactory break in setups that are not complete. If one template catalogue (for example the RISC‑V one) cannot be read, searching by part number throws instead of still searching the ARM catalogue. Asking for the firmware or plugin path of a bundle that is not installed throws rather than giving an empty result. On Linux the plugin path loses its leading root slash. The default partial-match fallback can be skipped when the tree ends in empty groups. copyFile leaks file handles on errors. All of these should fail gently and give correct results.

Several helpers here assume that everything they touch exists. `getFirmwarePath` builds a bundle id from Core and Chip and then asks `Platform.getBundle` for it inside a try that only catches IOException. For a chip with no installed bundle, such as "GD32F999", that is probably a NullPointerException rather than the documented "". `getPluginPath` has the same problem, and it also calls `substring(1)` on every OS. On Windows that drops the slash before the drive letter, but on Linux it strips the root slash and gives a relative path. I will return the empty string early when the bundle is null, in both methods. In `getPluginPath` I will strip the first character only under `TargetOSInfo.isWindows()`, which matches how the Linux branch of `getFirmwarePath` already keeps the slash. The Javadoc and comments need to say that a missing bundle gives "".

`getMcuTree` can return null when a catalogue cannot be opened or parsed. `getHandlerMcuTree` iterates that result straight away, and `getSeletorInfoByPartNo` for project types 1, 2 and 3 passes it to `addAll`. Either one turns a single missing catalogue into a crash. `getHandlerMcuTree` should pass the null on, as `getMcuTree` does, so callers see the same contract. For the part search I want the opposite. A missing catalogue should add nothing and the other one should still be searched, so I will use `Objects.requireNonNullElse(..., List.of())` and add the import. I considered making `getMcuTree` return an empty list, but other callers may rely on null meaning "unreadable". That needs a look, so I will keep the change local.

The fallback to the last partial match decides that it has reached the last chip by testing the loop indices. That is true only when the current group is the last group, the current subgroup is the last subgroup of that group, and the current part is the last part of that subgroup. If the final group or subgroup has no children, that position is never visited. The fallback then never fires, and a partial match is lost. Skipping empty subgroups inside the index test would get complicated. Instead, before the loops I will walk `MCUList` once and record the last part of any non-empty subgroup. Then `isLastMcu` becomes an identity comparison with that object. Parts are distinct objects in the tree, so identity is the right test. If the tree is empty, the recorded part stays null and no part can match it, which is correct because there is no default.

In the Core loop, `renameCore` is only set inside the `index == -1` branch. So a core without an underscore after the first one never marks the rename. I will set it for every core that lacks "_", and keep `index = 0` tied to the first occurrence. The callers of `renameCore` probably expect exactly that, but it is worth checking against the data.

`copyFile` opens two streams and closes them only on the happy path. A failed read or write leaks both handles, and on Windows that can leave the target locked. Try-with-resources over both streams fixes this, and the 2 MiB buffer loop stays as it is. The comment should say that both streams are closed when a copy fails too.

Tests should pin down the visible contracts. `getFirmwarePath("ARM", "GD32F999")` should give "". `getPluginPath` for an installed bundle should give the bundles directory plus the bundle name and a trailing slash, with the root slash kept. With the RISC‑V catalogue file moved aside and restored in a finally block, `getHandlerMcuTree("mcu_riscv", "Release")` should be null, and `getSeletorInfoByPartNo(1, "GD32F405RGT6")` should still find that ARM part. That test has to declare `throws Exception` for the file moves.